In the common dialog helper, the inflated dialog layout is held in a local called `mView`. The `m` prefix normally marks a member field, so a reader can mistake this local for instance state. I'd like the local given a clear, descriptive name that reads correctly. This is a readability cleanup only, and the dialog's behaviour must stay exactly the same.

The method inflates `R.layout.view_common_dialog` with a null parent into a local named `mView`. It then looks up the message, cancel, ok and split views from that local and adds it to the `Dialog` with layout params that are screen-width wide and wrap-content tall. The local is never stored on the class, so the member-style `m` prefix is misleading. Renaming it to `contentView` says what it is, the dialog's content view passed to `addContentView`, and it follows local-variable naming.

This is a plain rename inside one method, so no other code needs to change. I considered keeping the name or picking something generic like `view`. `contentView` is more telling and lines up with the API call it feeds. The only edge case is a clash with another local or field named `contentView` in the same scope, which I should check before compiling. Since behaviour does not change, no new test is needed. At most I'd confirm by hand that the dialog still shows its message and buttons as before.